The payment test repeats the same long wait expression twice. That expression waits for a newly shown alert that is not a progress dialog and differs from the previous one. Because it is copied inline, it is hard to read, and any fix to the condition has to be made in every copy. I want this waiting step expressed once and reused, so each test step reads as "the next dialog after this one". The test's behaviour and its assertions must stay exactly the same.

Right now, after each `types.performItemClick`, the test calls `waitFor` with a lambda. The lambda checks that `ShadowAlertDialog.getLatestAlertDialog()` is not the previous dialog, that it is showing, and that it is not an `android.app.ProgressDialog`. The test then calls `dialog()` to fetch it. The lambda appears once for the dialog after `cancelled` and once for the dialog after `forged`, differing only in which dialog it compares against. That duplication is the whole problem. It makes the forged-signature steps noisy, and a future tweak, such as another kind of transient dialog to skip, would have to be made in both places.

I will add a static helper next to `message` and `answer`, called `dialogAfter(AlertDialog before)`. It runs the same `waitFor` condition against `before` and returns `dialog()`. Keeping the condition identical means the test's timing and the dialogs it picks stay the same. Returning the dialog lets the second case fold into a single `assertEquals(..., message(dialogAfter(forged)))`. Using `before` inside the lambda is fine because a method parameter is effectively final, just as the local `cancelled` and `forged` were. The helper declares `throws Exception`, matching `waitFor` and the other helpers. Other places in this test probably use a similar wait pattern and could use it too, but I will check them before changing anything. The existing assertions on the message text and on `list.isFinishing()` already pin down the behaviour, so no new test is needed.